The reels feed test polls for several things: the backend's share count, the reel being marked viewed, and the viewed count stored in the database. Each poll gives up after a fixed number of short iterations. On a slow or busy machine the answer can arrive after the loop has already stopped, and the test then fails spuriously. These waits should tolerate slow machines and stay consistent with the other app tests.

Today the three polls in ReelsFragmentTest are bounded by iteration counts. One waits up to 100 sleeps of 10 ms for the share to show up on the backend's reels page. One waits up to 300 rounds, each sleeping and advancing the main looper by 100 ms, for `viewedReelsManager.viewedIds` to contain the top reel. One runs on a helper thread and waits up to 100 rounds for `dao.count()` to go non-zero. An iteration cap is really a wall-clock guess, and that guess is too tight under load.

The shared base class is gaining a `deadline()` helper that returns a nanoTime a minute ahead, so I will express each loop as "until the condition holds or System.nanoTime() passes the deadline." I keep each loop body as it is, including the looper advance in the viewed wait, so the simulated time still moves. Only the give-up point changes. The assertions after the loops still report what failed, and a passing run exits as soon as the condition holds, so the longer bound costs nothing then. The `deadline()` call on the helper thread is fine because it only reads the clock. The same change applies to the view-holder waits in ValleVoActivityTest and WatchlistTest. The tests themselves stay the checks; they should just stop flaking.